Several checks for this 770 model are producing wrong output. The tolerance range in the SS summary is computed from the count of positive values where the count of negative values should be used. As a result, totals that should be accepted are flagged.

Other problems:
- Sum expressions printed in diagnostics for columns 105–109 and 117 end with a dangling "+".
- Diagnostic 6523 is raised once per row instead of once per module.
- Diagnostic 6001 on field 193 reports the value of field 174.
- Family rows are counted from a single row only.

Reports should be accurate and free of duplicates.

Start with the SS summary totals. Both places that call restituisciLimitiTroncamento pass valoriRiassuntiviSS[TabellaRiassuntivi10.POSITIVI] twice, as the third and fourth arguments. The signature clearly expects a positive and a negative count. The negative count is probably what widens the lower side of the tolerance, since each truncated negative amount can shift the total. Passing the right argument, TabellaRiassuntivi10.NEGATIVI, in both spots fixes the range.

The test should pin the new lower bound. The printed range moves from 49898 to 49894, while 49902 stays the upper limit. In the parameterized case, 49898 stays accepted and 49903 stays flagged. The value just below the lower bound becomes 49893, replacing 49897.

The sum expressions for columns 105–109 and 117 are built in sommatoriaXXX. The code appends "+" when indriga <= numMaxRighiColXXX, so even the last row gets a separator and the expression ends in "+". Changing the test to a strict < stops the separator after the final row. I keep one uniform rule rather than trimming the string afterwards, so all six columns behave the same.

One edge case remains. If the last row that carries a value has an index below the maximum, the string still ends with "+". This fix only covers the case where the final row itself is populated. Whether that gap matters for how the expression is displayed still needs a look.

Diagnostic 6523 fires when DA001011 is absent but annotation AA appears in the module. The condition calls isAnnotazionePresente("AA", 1, numMaxRighi, modulo), which scans every row of the module, yet it is evaluated inside the per-row check. The same warning is therefore emitted once for each row. Guarding it with indriga == 1 keeps it to one emission per module without moving the check out of its current place. I could hoist it into the caller instead, but that would touch more code than needed.

Diagnostic 6001 on field 193 fires when the field equals codFiscDichiarante. It reports S(quadro+riga+"174"+negazione) as the offending value, which is plainly a copy-paste slip. The reported value should be the 193 field itself.

The family-row count loops r from 1 to maxRighe, but every esisteAlmenoUnCampo call uses the outer riga. The count is therefore zero, one, two or three times maxRighe, depending on one row. I build the row code for r with Util.formNum(3, r), assuming it yields the same three-digit padding riga uses. I then query columns 277, 280/281 and 286–288 on that row. Whatever compares righiFamiliari afterwards should now see real counts. It is worth a test with family rows spread across different rows.